When a chain streams its output, conversation memory is saved twice for one turn. The first save happens right away, while the pending stream promise is still in the outputs. The second happens when the text arrives. Memory should record each turn once, with the final text only.

When memory is attached and autoLoadMemory allows it, the chain checks the outputs for a "streamOutputPromise". If one is present, it registers a done handler. That handler overwrites "output" with the streamed text, removes the promise entry and saves the context. After that branch, memory.saveContext runs again on every call. So a streaming turn is stored once too early, with the promise object inside and no final text, and then stored a second time. Memories that append history probably end up with a duplicate or malformed entry. I move the unconditional save into an else branch: non-streaming calls save immediately, and streaming calls save only in the done handler. I prefer this to stripping the promise before an early save, because the final text does not exist yet at that point.

With this change, a streaming turn is saved when the promise resolves. The exact-match clearing that follows probably runs before then, so I need to check how that ordering behaves. The clear path seems to go through BaseMemory.clear(inputs), whose default is currently a no-op. Making that default delegate to clear() lets plain memories actually empty themselves. Tests should check three things. A non-streaming call saves exactly once. A streaming call saves nothing until resolution, then saves once with the final "output" and no promise key. The default clear(inputs) empties the memory.